When editing a customer and pressing save with an empty name, the alert appears but the screen drops back to view mode. The next press starts editing again instead of saving. The screen should stay in edit mode after the alert, so that fixing the name and pressing save saves it.

In bt_SimpanPelangganClickUp, the else branch handles a press while editing. It resets BolehEdit to 0 before it checks the name. When NamaPel is empty or a single space, DataKosong shows the alert, but the mode has already flipped to view. The next press therefore goes into the edit branch again instead of saving. The cause is that the mode reset happens before validation.

I want to move BolehEdit = 0 inside the else branch that runs once the name passes, just before NamaP_Baru and the other fields are read. That way a failed validation leaves BolehEdit untouched and the user stays in edit mode. Other ways of doing this, such as setting BolehEdit back to 1 inside DataKosong, would spread the mode handling across two places. DataKosong might also be called from elsewhere, which still needs a look.

The name check itself stays the same: only "" or " " counts as missing. I should also check that the button labels, such as BatalUpP, still match edit mode after the alert, because they are presumably set only when entering edit mode.

A test should cover three cases. An empty name followed by a valid name saves on the second press. A single space also triggers the alert and keeps edit mode. A valid name saves and returns to view mode.